The ride list's pull-up "load more" misbehaves. If a later page comes back empty or fails, the whole list is wiped, even though the user only asked for more rows. Pulling up while offline still moves the page counter forward. If the search text changes between loads, the next page uses the new text instead of the query the list came from. The list should stay intact and consistent across page loads.

Right now `onPullUpToRefresh` sets `isUpdate=false` and increments `page` before checking `isNet()`. With no network, the page still advances even though nothing is fetched, so the next successful load skips a page. In `LoadTask`, `skey` is read fresh on every request. So when someone edits the search field and then pulls up, the next page is requested with a different key than the rows already on screen. In the no-data branch of the result handling, the code always calls `list.clear()` and `notifyDataSetChanged()`, so an empty or failed next-page response throws away everything the user has already scrolled through.

My fix is to move `page++` inside the `isNet()` branch. I'll also keep a separate field for the key the list was built from. It is captured from `skey` only on a fresh load (`isUpdate` true) and reused for every following page. In the empty-result branch, I clear the list only on a fresh load. For a load-more I instead undo the increment with `page--`, so a retry asks for the same page again. I'm choosing a dedicated field over clearing `skey` or mutating it, because `skey` probably still reflects the UI input. A test should check three things: a failed or empty load-more keeps the list and the page number, an offline pull-up leaves `page` unchanged, and a load-more after editing the search text still sends the original key.